The tasks screen shows only a single tasks page, because the paging code it is meant to use does not compile against the rest of the project. Several of its imports name types that do not exist in the project's packages, and its page builder reads the store factory in a way the dependency holder does not support. I want the tasks screen to be the real pager again, with each page built from the tasks repository, the main work context and the store factory, and "new task" opening the editor over whichever page is selected.

The page factory's branch 0 builds a TaskOverlayComponent from the component context, the action binding, the repository from repositoryProvider, a possibly null WorkContext from contextProvider, and the store factory. Right now it reads the store factory through `.instance`. The dependency holder's three fields are plain `Any?`, and the pager needs them by name, so I'm giving ThreeDependencies `repositoryProvider`, `contextProvider` and `storeFactory` accessors, each typed `Provider<*>`. A `Provider` is read with `get()`, which is why the call becomes `storeFactory.get()`. The third dependency used to be cast to InstanceFactory and read with `get()`, so a provider read behaves the same.

The other breakage is the imports. AsyncScope, SubcomposeScope, ImageFeedInput, ContextMenuScope, MessageAction, SurveyElement, SurveyState, TaskOverlayComponentFactory, TextSpan, TextContextMenu, TextMenuAction and Direction all name types that do not exist. I could rename every use in the body, but that touches far more code. Aliasing each import to the real type keeps the body as it is: CoroutineScope, SubcomposeMeasureScope, TransformInput, MenuScope, app.chat2.MessageAction, GrokSurveyElement, ChatUiItem, TasksComponentFactoryImpl, TextRange, SelectionMenus, MenuItemAction and LayoutDirection. Two aliases are semantic stretches. SurveyState becomes ChatUiItem, and TaskOverlayComponentFactory becomes TasksComponentFactoryImpl. Their uses still need a look to confirm the members line up.

Other pieces have to move with this. PagesComponent's `pages` needs the generic `Value<*>`. TasksComponentFactoryImpl has to create a PagesComponent instead of a single page, passing itself as the page factory. Its new-task callback has to find the selected child through `selectedIndex`. `getOrNull` turns an empty or out-of-range selection into a no-op rather than a crash. SelectionMenus needs a nullable-tolerant `show` for fields without text or selection. The new message-action, layout and media stubs have to match these aliases.

Tests should pin down three things. Branch 0 builds a TaskOverlayComponent from the three providers and tolerates a null work context. The factory returns a PagesComponent. "New task" calls `showTask(null)` only on the selected page, and does nothing when no page is selected.